Withdraw code stores the selected item's extract_type in AccountManager under the auth-token field, and later reads it back as "the auth token". This is misleading, and anything that treats that field as a real token would get a withdrawal type instead. Store and read the value under its real meaning.

Right now PersonFragment calls setAuthToken(item.getExtract_type()) before both withdraw paths: the form screen for denominations above 1 and the quick flow otherwise. WithdrawUtils and WxWithdrawActivity then read getAuthToken() to fill the extract_type request parameter. WxWithdrawActivity also compares it to "dl_task_extract" to choose which page to post after the success dialog. AccountManager already has a setExtractType, but it only forwards to setAuthToken, so the naming confusion survives. I'm not adding a second field next to authToken. Instead I rename the field to extractType, drop getAuthToken/setAuthToken, and have setExtractType assign the field directly. Removing the old accessors makes the compiler flag every remaining caller, and I still need to check other parts of the project for uses.

The fragment then calls setExtractType. The two readers switch to getExtractType, and WxWithdrawActivity updates its comments. Behavior should stay the same. The "" concatenation still turns null into the text "null", and WithdrawUtils still overwrites the placeholder from the type argument when it is not blank. A test should check that after the fragment stores the type, both withdraw requests send that value as extract_type, and that "dl_task_extract" still routes to the task page.